The recording-to-history flow passes the chosen source and target languages around under the names title and category. That makes the code misleading to read and easy to miswire. The wanted outcome is that these values are named for what they hold, all the way from the touch listener to the saved history item.

When a press lasts at least 200 ms and the helper is recording, RecordTouchListener reads the sourceLanguage and targetLanguage text from the binding. It stores them in locals called title and category and hands them to RecordDurationLambda. That lambda passes them to UploadRecordLambda, which passes them to SaveHistoryLambda, which builds a HistoryItem. Nothing in this chain treats them as a title or category. The names are probably left over from an older purpose, and they obscure that these are language labels. UploadRecordLambda also calls its recording path newPath and uses fragment.transcriptionService for translation, which is equally confusing.

I am renaming things rather than changing behaviour. The locals become sourceLanguage and targetLanguage, and the matching constructor parameters in the three lambdas follow, with newPath becoming recordedFilePath. The translation call moves to translationService, which means HomeFragment's property has to be renamed too, and that still needs checking. The HistoryItem fields are positional, so I must keep the argument order intact. A test should confirm that a saved item carries the source and target labels in the same positions as before.